The coroutine code across this package returns `UnitValue.INSTANCE` and compares against `SuspendState.COROUTINE_SUSPENDED` or `CoroutineSingletons.COROUTINE_SUSPENDED`, helper holders that are unclear. I want it to use the standard Kotlin `Unit` and the library's `COROUTINE_SUSPENDED` marker, so that suspension is detected correctly and the code reads as ordinary Kotlin.

In `PriceAlertAssetFlow.emit`, `outcome` starts as `UnitValue.INSTANCE` and `suspended` comes from `SuspendState.COROUTINE_SUSPENDED`. Other files in the package use `CoroutineSingletons.COROUTINE_SUSPENDED` for the same thing. Suspension only works if the value a callee returns is the same object as the marker we compare it to with `==`. The stable choice is the one marker in `kotlin.coroutines.intrinsics`, and plain `Unit` for the completed result. So I import `COROUTINE_SUSPENDED` and use `Unit` directly. I don't add another local alias, because that would repeat the same problem under a new name.

This has to be done the same way in every file that uses these holders: `TrackedJob`, `GaugeAnimationTask`, `ChainNodeRefreshTask`, `ViewModelBackgroundTask`, `NetworkAssetsPinLambda`, `WalletSyncTask` and probably others. A mix would leave some comparisons against a different marker object. After that, the holder types can probably go, but their remaining uses still need a check. A test should drive `emit` through a suspending collector. It should check that `COROUTINE_SUSPENDED` is passed back up, and that when nothing suspends the result is exactly `Unit`.